The note diff callback does not build against the project's current types. It imports the note header class by the form `Note$Header` rather than as the nested `Note.Header`. Its second constructor and the type-1 branches use `util.NoteListData`, but the list data that callers pass for that case is the class in the `app.notes` package. Because of this, the list diffing used by the note screens cannot compile. The callback should refer to the real header and list-data types. Item identity and content comparison must stay exactly as they are now, for both kinds of list data.

The callback handles two kinds of list data and picks between them with its `type` field. Case 0 casts to the unqualified `NoteListData`, which resolves to the class in this `notes` package. The default branch, reached for type 1, casts to `util.NoteListData`. In both branches `areItemsTheSame` compares the real paths of the two headers through `Intrinsics.areEqual`. `areContentsTheSame` first works out whether the modify times and the real paths match. It then builds a stricter result that also requires the per-note bit in `bitSet` at index `i` to equal the bit at `i2`. When `checkContents` is set, it returns the stricter result. The size methods return the `noteList` size of the old or new data.

There are two problems, and both are about type references, not logic. The first is `import com.motorola.stylus.note.Note$Header`. In Java source a nested class is written `Note.Header`, so this import and every cast to `Note$Header` should use the dotted form. The second is that the type-1 constructor and branches name `util.NoteListData`, while the data handed in for that case is `app.notes.NoteListData`. I'll move that branch to the `app.notes` class. I'll leave the comparison rules, the `type` dispatch, and the `checkContents` handling alone.

For the header I have two options. I could import `Note.Header` itself and write plain `Header`, or I could import `Note` and write `Note.Header` everywhere. I'm taking the second. It reads clearly in long cast chains, and it matches how the neighbouring adapters are being updated: `NoteAdapter` and `NoteSearchAdapter` are moving to `Note.Header` in the same way. For the list data I'll keep the fully qualified `app.notes.NoteListData` and not import it. An import would clash with the same-package `NoteListData` that case 0 relies on through its simple name. Full qualification keeps both kinds distinct without renaming anything.

Nothing about behaviour should shift. Null real paths still compare through `Intrinsics.areEqual`, so two notes with null paths still count as the same item, and a null path never matches a non-null one. The stricter check still reads `bitSet.get(i)` on the old side and `bitSet.get(i2)` on the new side. Each index has to stay paired with its own list, or a bit change would be checked against the wrong note. The modify time is still compared with `==` on the returned values. The cast-and-compare shapes are unchanged; only the type names move.

The same sweep touches other files. `NoteAdapter` and `NoteSearchAdapter` switch to `Note.Header`, use `kotlin.Lazy` in place of `Lazy2`, and use Glide's `RequestManager`; `NoteAdapter` also builds its lazy value from `Glide.with` on the fragment. `NotePagerList` becomes a `FragmentStateAdapter` taking a `FragmentActivity` and gains `createFragment`. `NoteManagerActivity` replaces its inline anonymous pager adapter with it. Whoever constructs this callback with type-1 data has to pass the `app.notes` list data now, so I'll check those call sites once everything compiles.

A test should build two lists of each kind and check the following for both constructors. Items with equal real paths are the same item, including when both paths are null. A different modify time makes contents differ. With `checkContents` on, flipping only the bit for a note makes contents differ while the item stays the same. The old and new list sizes come back from the matching `noteList`. Getting the same answers from both data kinds shows that only the type references changed.